When the cart fetches the payment-config response, the payment setup stores the wrong values. The access token lands where the service type belongs, criteria and extra parameters are in the wrong places, and the wrong token is kept. The payments kit should start with each response field in its proper role.

Right now, when `accessToken` in the response attributes is non-empty, `CartViewModel` calls `FoodAtWorkSDK.setServiceConfig`. It passes the access token as the first argument, then `countryId` (defaulting to "1"), then `criteria`, then `additionalParams`. After that it stores `attributes.token` via `setAccessToken` and re-enters `initPaymentsKit`. The SDK's config probably expects the service type first and the serialized parameters before criteria. So the kit ends up configured with a token as its service type, and the two trailing arguments are swapped. The token it keeps also comes from `token` rather than the access token the guard just checked.

I'll pass `serviceType` (empty when absent) as the first argument and keep `countryId` as is. Then I'll pass `additionalParamsJson` before `criteria` and hand `accessToken` to `setPaymentKey`. The `isNullOrEmpty` guard means the `!!` can go. I still need to check that `setServiceConfig`'s signature and the attributes model line up with this order and these names. A test should feed a response and assert that each value reaches its matching config slot and the stored key.